Main-thread delivery in VideoHistoryFragment and several chat and message classes goes through in-house MainScheduler helpers. These are spread across two packages and reached by different accessors (get, getScheduler, getInstance). Results should be delivered on the main thread through one standard, well-known scheduler so this code stays consistent and easier to maintain.

VideoHistoryFragment loads history on Schedulers.background and delivers results on the main thread via scheduler.MainScheduler.get(). The chain is wrapped in OperatorSubscribeOn and bound to the fragment's lifecycle through bindToLifecycle. Related classes do the same thing with two differently packaged MainScheduler types and three accessor names. All of them just want "the Android main thread," so I'll point every observeOn at AndroidSchedulers.mainThread() from RxAndroid. I won't pick one of the homegrown helpers and keep it, because that would preserve a wrapper with no clear value over the library scheduler.

In this fragment I'm only swapping the import and the observeOn argument. The subscribeOn scheduler, the consumers and the lifecycle binding stay as they are. I still need to check that RxAndroid is a dependency and that its scheduler type fits the observeOn signature used by these custom operators. I should also check whether the old MainScheduler classes become unused. A test should pin down that FragmentConsumer runs on the main looper.